The Robolectric test classes each start their own stub server and set and clear the ttkf.base.url system property by hand, repeating the same setup and teardown. That boilerplate should live in one place so every test class starts and stops the server in the same way.

Right now FilterRulesTest keeps a static StubServer field. In its @BeforeClass it calls StubServer.start(0) and points ttkf.base.url at 127.0.0.1 on the server's port. In @AfterClass it stops the server and clears the property. HomeListJobsTest has the identical block. If the property name or the server's lifecycle ever changes, every class has to be edited, and one that drifts could leave the property set or the server running for later classes. I'll make the static startServer and stopServer helpers on JobTestSupport own both the server and the property. The per-class StubServer field and import then go away.

I'm keeping the @BeforeClass and @AfterClass methods in each class and having them delegate, rather than using a shared base class or rule. That keeps the change small and leaves the annotations where readers expect them. The helper has to keep the same order: start the server before setting the property, then stop the server and clear the property. It also has to handle startServer being called again by a later class after the previous one stopped. Both test classes should pass unchanged, which shows the base URL still resolves to the stub.